The composable lambdas in this module are hard to read and review. In ImageContent.invoke the parameters are named obj and obj2 and the unboxed changed-bits value is called intValue. These names say nothing about what each value is. Every case of the switch tests that value against the same skip mask, and a reader has to work out from the casts which argument is the composer. The goal is descriptive names for the composer argument and the changed-flags argument, applied consistently across the switch. Behaviour must not change at all, so that later fixes in this code are easier to make and check.

ImageContent.invoke takes two untyped arguments. It casts the first to Composer and unboxes the second through Number into an int. Each branch of the switch on this.kind then checks whether the low two bits equal 2 and whether composer.isSkipping() holds. If either condition fails it does the work, such as building the remembered handler, drawing the bitmap after checkNotNull, or calling DropdownDefaults.INSTANCE.trailingIcon with the Boolean state. Otherwise it takes the else path. The logic is fine, but the names obj, obj2 and intValue hide that the second argument is the changed bitmask. They also make the mask test in every case look like arbitrary arithmetic.

I am renaming the parameters to composerObject and changedFlags, and the local to flags. I keep the existing local name composer so the rest of each case body stays as it is. I also update the explanatory comment inside case 0, because it mentions the old local by name and would otherwise point at nothing. I am not pulling the repeated skip check into a helper, even though the identical condition in every case suggests one. The aim here is readable names with no change to control flow. Merging the branches, including cases 2 through default, which the comment already notes are identical, is a separate change and would need its own review.

The same naming scheme goes into related lambdas. CloseButtonComposable's three-argument invoke gets receiver, composerObject and changedFlags, and its mask-17 test reads from flags. Around it, some redundant casts come out: a (List<BottomNavItem>) cast in NavigationContent, together with its now unused java.util.List import; (Unit) casts on Unit.INSTANCE returns; and a double cast on the AlternativeNames lookup. NavigationContent still uses intValue. I am leaving it for now, and it probably wants the same treatment later.

This is a rename with no change to any condition, constant or call argument. The thing to pin down is that behaviour is identical. Each kind should still skip only when the low bits equal 2 and the composer is skipping, case 1 should still throw on a null bitmap, and cases 2 onward should still throw on a null Boolean state. A compile, plus the existing UI checks if any cover these screens, should be enough to confirm that.